On the product manage screen, tapping the panels of several rows in the on-sale list in quick succession, before the first reply comes back, gives wrong results. A reply can be read as belonging to a different tap. A refusal from the server can be shown for a row that actually succeeded, or the reverse. The row that disappears can be a different product from the one that changed state on the server. Each tap should get its own reply, and only the product the user tapped should leave the list.

The adapter shares state across all clicks. There is one `map` field that each shelf click clears and refills before starting a worker thread. There is one `result` field that each worker writes before calling `sendMessage`. The handler then removes the row at the index stored in `arg1` when the row was clicked. With overlapping taps, a later click can overwrite the map before an earlier worker reads it. Every queued message then reads whichever `result` was written last. And once one row is removed, the indexes held by the other messages point at the wrong rows.

I will give each click its own local map. I will make `pmodel` final and send it with that request's own reply inside `msg.obj`, then remove that object from the list rather than an index. That is simpler than shifting indexes or serialising the requests, and it is correct however the replies interleave. Removal by object depends on `ProductsModel` equality, so I should check whether it overrides `equals`. The `layout_Panic_buy` branch needs this change. The `layout_promotion` branch probably posts the same way and needs the same treatment. The handler has to unpack `msg.obj` for both cases 0 and 1.

The test has to keep the replies queued until after all the taps are made, without running the main looper. So it waits for the adapter's worker threads to end. The first request, for 巨峰葡萄, is refused with code "0". The taps for 东北大米 and then 香蕉 succeed. Index removal would drop the wrong rows, and the shared result would turn the refusal into a success. The test should pin that the list ends up as exactly 巨峰葡萄 and 红富士苹果, and that the server shows both successful products with status "1".